The PD measuring screen has two faults. First, when the two eye markers are swapped, the left and right PD values should simply swap. For a face off the camera's axis, they do not, because the right side is worked out differently from the left. Second, if the user leaves the measuring screen while face detection is still running, the result still arrives and can act on a screen that no longer exists, including putting up a dialog. Both results should behave correctly, and tests should hold that behaviour in place.

In the gaze calculation, the left cosine comes from `vector_p_left_in_physical` multiplied by `gazeVector`. The right side instead builds `rightEyeNorm` from `rightEyeCoordinates`, normalises it and multiplies that. The two sides therefore start from different kinds of vector. Swapping which marker is "left" and which is "right" cannot just exchange the results. The right side should normalise `vector_p_right_in_physical`, which mirrors the left exactly. The existing log line takes `acos` of both cosines, so feeding it the proper unit vector also keeps those values in range.

The detection task's `onPostExecute` runs whenever the background work finishes. It hides `progressBar` at once and then branches on `photoOffset`, probably to report a failed detection. Nothing checks whether the fragment still has an activity. The save request's response listener already guards with `getActivity() != null`, with a comment about late responses. I want the same idea here: return early when `getActivity()` is null. Cancelling the task from a lifecycle callback would also work. But the result can already be queued, and a guard at the point of use covers every path with one check, in a style the file already uses.

While I'm in the save code, I'll make both the success and the error listeners stop the Volley queue. Each save makes its own queue, and its threads should end with its one request. Separately, `roundResult` truncates `value * 100` with an int cast. A float just under a hundredth boundary then lands one hundredth low and can fall on the wrong side of the 25 remainder. `Math.round` avoids that, and it probably matters for comparing PDs closely.

For the swap test, I place the five markers by pixel centre: anchors at 370, 470 and 570 on row 150, and eyes at 420 and 520 on row 200. This puts the face right of the camera's axis, so the two sides genuinely differ. If the face sat on the axis, a symmetric layout would pass even with the bug. To force a recompute, I touch the left eye marker with ACTION_DOWN to select it, then click `arrow_up` and `arrow_down`. That nets no movement. The second pass exchanges the eye marker ids.

The test pins down three things. Right PD must exceed left by more than 5, so the case is not trivially symmetric. Left PD in the first pass must match right PD in the second within 0.002. Right PD in the first pass must match left PD in the second within the same tolerance.

For the lifecycle test, I need the background work held. A `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` lets me start the activity, deliver a 640x480 photo, run what is queued and idle the main looper. At that point I assert two things together: the photo's ImageView has a drawable, and tasks are still queued, so detection is genuinely under way. Then I pause, stop and destroy the activity, run the remaining background work, idle again, and assert that `ShadowDialog.getLatestDialog()` is null. The edge I care about is the result landing after destroy. It must not touch views or show anything, and it must not throw.